The backup browser leaves files and database connections open when something goes wrong. A clean-mark file whose first line doesn't parse as a number keeps its reader open. The same happens on the path that reads the recorded savings, and the photos database connection in the camera-roll repair is abandoned when the query fails. Separately, one damaged Info.plist stops that backup from picking up its details from Manifest.plist. Handles should be released on every path, and a broken Info.plist should only leave gaps that Manifest.plist can fill. Leaked handles can keep backup folders locked and pile up over long sessions.

Today the backup scan opens a BufferedReader on the clean-mark file, parses the first line with Long.parseLong, and closes the reader only after the size check. The comment there says a line that does not parse throws and the catch further down drops the folder from the list. That outcome is intended and I'll keep it, but the throw skips read.close(), so the file handle leaks. The method that reads the savings from the same mark file has the same shape. The reader is opened inside a try, and any exception goes to an ignoring catch with no close.

For both mark-file reads I'll use try-with-resources. In the scan, I'll declare size before the block and assign it inside. A parse failure then still propagates to the outer catch and drops the folder, and the reader is closed on the way out. The size < 0 test that sets unfinished moves to after the block but is otherwise the same. In the savings reader, the resource goes in the existing try header, so the ignoring catch still covers failures.

The Info.plist block sits inside a larger try whose later code, after goHunting, works from the Manifest.plist. A PropertyListParser failure, or a ClassCastException from a key holding an unexpected type, currently jumps straight out of that larger try. Everything after it is skipped, probably including the Manifest.plist fallback. I'll wrap just the Info.plist section in its own try and catch Exception, printing the stack trace and moving on. Then deviceName, actualDeviceName, deviceUDID, backupDate and productVersion keep whatever was set before the failure, and the manifest code can fill in what's missing. One edge case I accept is a partial read, where the display name is set but a later cast fails. Those fields simply keep their partial values, which seems better than losing the whole entry. tooOld stays true unless a date under an hour old was actually read, so an early failure doesn't make a backup look recent.

In insertRecordsForCameraRollWork the connection is a local declared inside the try, so the catch can't reach it. I'll hoist it, initialised to null, and call Util.closeQuietly(conn) in the catch. Closing the connection also closes the statement created from it, so the statement needs no separate handling. If the failure comes from createTempFile or copyFile, conn is still null. I still need to confirm that closeQuietly accepts null and has an overload that takes a Connection. I also need to check whether the success path closes the connection before returning true. If it doesn't, a finally block would be the better home for the close.

This matches the cleanup going into the sibling code in the same change: the temp file in ManifestDBLocked's write is removed in a finally, and the output streams in CopyCache are closed in finally blocks. Nothing else in this class should need to change, because the method signatures and return values stay the same.

Tests should pin down the following. A backup whose mark file holds a non-numeric first line is still left out of the list, and the mark file can be deleted or renamed afterwards, which shows the handle was released on platforms that lock open files. A backup with a corrupt or wrongly typed Info.plist still appears, with its name and identifier taken from Manifest.plist. The savings reader returns without error on a bad mark file and leaves it closed. For the camera-roll work, a photos database missing ZGENERICASSET should make the method return false, write the "exception in photos db" line to the repair log, and leave no open connection behind.